The one-argument callbacks, TaskWriteAction among them, implement an unclear interface, h8.c_2, and override a method named h. Nothing tells a reader what these contracts are. They should implement Kotlin's standard one-argument function type, so callers and readers recognise them and they can pass straight to code that expects a Kotlin lambda.

At present TaskWriteAction implements h8.c_2 and overrides h(Object). Its body switches on gui. Case 0 casts the argument to a w5.a_2 connection and writes the entity through the repository queue. Any other value deletes that entity's row by id. The interface's only role here is a single-argument method returning Object, which is what Function1<Object, Object> already provides through invoke. I switch the implemented type to Function1, rename h to invoke and import kotlin.jvm.functions.Function1. The body stays the same.

This cannot be done in one class alone. Every implementer of h8.c_2 moves the same way: QueryBlock, EventHandler, AdViewFactory, j1_2, h2_2, n_2, StateChangeHandler, and the bound reference d1_2, which keeps extending i8.h_2. Fields and constructor parameters typed h8.c_2, as in DatePickedListener, ReminderTimeListener and n_2's setter, become Function1. Any .h( call site becomes .invoke(. Other places probably still call h, and I need to search for them. A test should check that gui 0 writes through the queue, that another value deletes by id, and that invoke gives the same result h did before.